Quiz answer options track their state as bare integers (0 through 4) scattered across the activity's tap handling and the presenter's rendering and grading. This makes the code hard to read and easy to break. The states should be referenced by meaningful names everywhere, with behaviour unchanged.

In QuestionActivity, the option tap listener branches on item.status being 0 or 1. In single-check mode, tapping an unchecked option sets it to 1 and resets every other option to 0. In multi-check mode it toggles between 0 and 1. A checked option tapped in single-check mode stays as it is. The presenter uses the same integers, plus 2, 3 and 4, for error, checked-right and right. Its own comment has to explain what each number means. Nothing ties the activity's 0 and 1 to the presenter's interpretation, so a typo would silently mis-render or mis-grade.

I'll give Option named constants: NORMAL, CHECKED, CHECKED_ERROR, CHECKED_RIGHT and RIGHT. Then I'll replace every literal in both the activity and the presenter, including getAnswer's CHECKED check and the grading branches, and reword the comment. An enum would be cleaner, but status is probably an Int on a data bean, and changing its type would ripple further. Constants keep the values identical. Tests should confirm that single- and multi-check toggling and the answer letters come out exactly as before.